The backend client factories in the network module still depend on Dagger's factory interface and on the javax.inject provider type, while the rest of the dependency wiring now uses the project's own provider and factory abstractions. This leaves the factories unable to accept the providers that the surrounding graph hands out, and it keeps a library dependency that we want to drop. These classes should work with the in-house abstractions. Each one must keep taking the same inputs in the same order and keep resolving them only on demand, so that every binding still yields the same client as before.

Today BackendClientFactory implements dagger.internal.Factory<BackendClient>. It holds the NetworkModule and eight javax.inject.Provider fields: HttpClient, BaseUrlDispatcher, BackendParser, AnalyticsHelper2, AnalyticsHelper, ContextUtils, ApplicationDetailsProvider and MasterCredentialsProvider. The constructor and the static create method only store these. The class comment says that nothing is resolved at that point and that the module method called in get() alone decides which client the binding produces. ExperimentalBackendClientFactory and AlternateBackendClientFactory have the same shape, and the frontend-side factories such as StorageBackendClientFactory follow the same pattern.

The need is a type mismatch at the boundary. The code that builds these factories hands out the project's own provider type, BrickProvider, and expects factory objects of type AuthToken. Because these classes are still typed against Dagger and javax.inject, they do not fit into that graph. The fix is to change the supertype to AuthToken<BackendClient>, retype every field and both parameter lists to BrickProvider<T>, and replace the two imports. The HttpClient and Providers imports stay as they are.

I could have wrapped each BrickProvider in an adapter that implements javax.inject.Provider and left the factories alone. That would keep the library dependency, though, and would add a wrapping layer for eight inputs in each of several sibling classes. A straight retype keeps these classes as plain, parallel holders that are easy to compare side by side. That comparison matters because the comments warn that the siblings differ only in the module method they call.

There are a few things to check while I do this. The get() body probably calls get() on each provider and then passes the results to a NetworkModule method. Possibly it also goes through a helper in Providers. I still need to confirm that BrickProvider exposes a method with that name and that AuthToken declares the get() this class overrides. If the method names differ, the body has to follow them. The order of parameters must not change. Several inputs share a surrounding shape, and a reordering would most likely still compile for some pairs while silently feeding the wrong dependency. The deferred-resolution contract must also survive: create and the constructor must keep only storing references.

Other code has to change along with this. Every caller of these create methods, probably the generated or hand-written component that assembles the network graph, now has to pass BrickProvider instances. The sibling factories, both backend and frontend, get the identical treatment so that no class is left on the old types. Any remaining imports of dagger.internal.Factory or javax.inject.Provider in this module need a search to see whether the dependency can be removed from the build entirely.

A test should pin down three things. First, create on each factory does not invoke any of the supplied providers; this can be checked with counting fakes. Second, get() on each factory calls exactly the NetworkModule method it is meant to call and passes the resolved values in the right positions. Third, BackendClientFactory, ExperimentalBackendClientFactory and AlternateBackendClientFactory, given the same inputs, still reach their distinct module methods. That guards the risk the class comments describe.